When committing a fragment transaction fails with IllegalStateException, for example after the activity has saved its state, the fallback in RealtimeTalkActivity retries commit on the very same transaction object. That transaction has usually already been committed or is unusable, so the retry fails again and crashes the screen. The fallback should commit a fresh transaction that allows state loss, so the fragment is still shown.

In several places the activity gets a transaction from the fragment manager (fm.a() or f().a()), adds or replaces the fragment, optionally adds it to the back stack with a(TAG), and calls b(). If that throws IllegalStateException, the catch block reuses the same transaction object and calls c(), which I take to be the state-loss-allowing commit. The existing comment says as much: the fallback calls the other commit variant on the same transaction. But a transaction that has already gone through one commit attempt generally cannot be committed again. If the exception came from the state check after the commit was recorded, the second call trips the "already committed" guard, so the fallback never works.

The fix is to build a new transaction in each catch block, with fm.a() or f().a(), and repeat the same operations on it before calling c(). These are the add, the replace into R.id.act_content with TAG, and the back-stack entry where the try had one. I also update the comment. A test should drive the commit after onSaveInstanceState and check that there is no crash and that the fragment is attached. Other files probably use the same pattern and need the same fix.